Several screens ask the news handler for the needs list and the tip-off list by passing bare numbers (90005 and 5007) as request codes, and then match replies against the same bare numbers. Nothing ties these numbers to the handler or the endpoints they stand for, so they are easy to mistype or let drift apart. The request codes should be named once and shared by every caller, with no change in behaviour.

Right now AllPlatFragment sends the Common.URL_QUERYNEEDSLIST_VER1 request with code 90005 and the Common.URL_QUERY_TIPOFF_LIST request with code 5007. Its result switch then matches case 90005 to unpack a BoomListResp. CommunityFragment, DynamicListActivity, ExchangeFragment, MyGxActivity, TipoffPlatFragment and CommunityXFragment repeat the same literals. The codes belong to NewsHandler, so I want NewsHandler to own them as QUERYNEEDSLIST_VER1 and QUERY_TIPOFF_LIST. Every request call and every result case should refer to those names.

The names must be static final ints with exactly the old values, 90005 and 5007. They appear as switch case labels, so they have to be compile-time constants, and any handler dispatch keyed on those numbers has to keep working. I am leaving the local doHttp tags alone, such as case 5007 and 6003 in the request switches. Those are each screen's own tags, not handler codes, even where they share a value. Other places that use these literals, including the other screens and the handler itself, still need a look. A test should check that both constants keep their old values and that a needs-list reply still reaches the QUERYNEEDSLIST_VER1 branch.